Account balances in the test stub sit as loose fields on the account object. In MeJobsTest the gold set before the check-in flow, and asserted after it, is one of them. Balances should be grouped in one wallet so both the Me and Room tests can seed and check coins in a single consistent place.

Right now MeJobsTest seeds MeRoutes.account(me.userId).gold to 30. After the check-in toast ("今日已签到") it asserts gold equals 10. RoomJobsTest does the same with a separate money field. Each kind of balance is its own integer on the account, so the stub routes and tests reach into different fields ad hoc. The plan is to move balances under a wallet object on the account. Gold becomes wallet.auctionMoney and money becomes wallet.money, probably as floating-point values, because the comparisons now take a delta.

For this test, the seeding changes to wallet.auctionMoney = 30. The assertion switches to the three-argument assertEquals with a 0 delta, which keeps the check exact. The stub routes that debit the balance on check-in probably need to move to the same field. The test should pin that 30 seeded becomes exactly 10 after signing in, and that the toast text is unchanged.